The settings screens carry small bits of clutter that make them harder to read than they need to be. The general settings fragment copies `preferenceScreen` and `preferenceManager` into locals that are used only once, and it has a bare `activity` expression that does nothing. The language dialog callback uses terse names such as `i` and `lan`, and `Drawable` is imported only to type a throwaway local. I want this file, along with its sibling settings activities and the main activity, tidied so the intent reads directly. Behaviour must not change at all: no ordering, no padding results, no language-switch sequence.

In `SettingsGeneralActivity`'s fragment, `onCreatePreferences` assigns `val preferenceScreen = preferenceScreen` and `val preferenceManager = preferenceManager`. These locals shadow the inherited properties and add nothing, because the properties can go straight into `setupPreferences`. Inside `setupPreferences` there is a lone `activity` statement. It evaluates the getter and throws the result away, so it is dead code. The divider block declares `val divider: Drawable?` only to pass it on to `setDivider`, and that local is the only reason the `Drawable` import exists. The padding code reads `paddingBottom` into a variable called `padding` and `paddingTop` into `initialPadding`. Those names hide which value is which, even though the call correctly ends up as `setPadding(0, top, 0, bottom)`.

The language selection callback names its index `i` and the chosen language `lan`. I want to rename them to `which` and `language`. `which` is just the parameter name of the overriding `onSelection` and does not affect the override, because Kotlin overrides match on position. I also want to post `TextHolder("refresh_lan")` inline. The order spelled out in the comment is the part that matters and it has to stay exactly as it is: save `language_index`, call `setLanguageCountry`, apply through `LanguageHelper.applyLanguage`, and only then post the event. Inlining the holder keeps the post last.

I prefer inlining over renaming the locals to something clearer. Each value is used once, and every expression I inline is a cheap property read or a single call, so results and side effects stay the same. For the padding, both arguments are read before `setPadding` runs, so the top and bottom values are unchanged. The divider lookup stays inside the `try`, so a failure to load it still leaves the default divider and reports nothing. I have to remove the `Drawable` import along with the local, or it becomes an unused import.

The same pattern exists in the voice, more and recording settings activities, so I'll apply it there too. Their `onCreatePreferences` methods can pass `preferenceManager` and `preferenceScreen` directly, and the more activity has a redundant `val activity = activity`. Their toolbar lookups can use `findViewById<Toolbar>` instead of casting from `View`. The recording activity has confusing names to fix: entries stored as `index` and a preference called `more`. In `MainActivity` I want to drop the `m` prefix on local icon arrays, and a `map` used only for its side effects should become `forEach`. After the casts go away, the `View` imports may be unused in some of these files, so each one still needs a check.

There is no new behaviour to test. The checks I would rely on are regressions. Picking a language should save the index, switch the locale and trigger a `refresh_lan` refresh with the new strings. The general settings list should keep its top and bottom padding with zeroed sides. The custom divider should still appear when it loads.